StylePresenter and CommunicationBar read their XML attributes through a separate Styleables table instead of the styleable arrays generated from the declared attributes. That can drift from the real declarations. They should read exactly what the layouts declare, so every theme's sphere screen inflates and binds correctly.

Today StylePresenter inflates style_presenter and calls obtainStyledAttributes with Styleables.StylePresenter. It then reads the integer at index 1 and maps it to a ThemeType by ordinal. CommunicationBar does the same with Styleables.CommunicationBar and reads index 0 to pick bottom_bar, bottom_bar_semitrans or bottom_bar_trans. Both index lookups only mean something if the array they index matches the attributes declared for the view. A separately kept table can fall out of step with those declarations. When it does, the value comes from the wrong slot, or the attribute is never read.

The fix is to pass R.styleable.StylePresenter and R.styleable.CommunicationBar, which the build generates from the declarations, and to drop the Styleables import in both views. Other users of Styleables probably need the same swap, and the class itself may be removable after that, which I still need to check. I keep the index reads and the ThemeType mapping as they are. A test should loop over every ThemeType, start the sphere screen with that theme, and check three things: the expected layout resource is used, the clickable controls have listeners, and the CommunicationBar and other custom views inflate.